A goal created before its year begins, for example in December for next year, shows a wrong planned progress. The plan is measured from the real creation day in the previous year, so it can come out negative or skewed. Such a goal should be planned as if it started on January 1st of its own year. Viewing a goal before its year starts or after it ends should also give a sensible planned value.

Right now calculatePlannedProgress sets creationDate straight from goal.startedAt and computes fromJan as January 1st of goal.year. It then takes elapsed days as the current DAY_OF_YEAR minus the creation DAY_OF_YEAR, and the code admits this assumes both dates fall in the same year. For a goal started last December, the creation day of year is near the end of the year while today's is small, so the elapsed days go negative. The distance query from fromJan to creationDate also runs backwards, from this January to last December. The days-left count derived from creationDate is probably wrong as well, since it counts from a December date.

Rather than adding a special branch, I clamp creationDate to the later of startedAt and fromJan. This fixes every value that depends on creationDate at once. Goals started inside their year keep their real start. Clamped ones give an empty distance range, so nothing counts as done before the goal existed. For the elapsed days I compare the current year with goal.year. An earlier year gives 0, and a later year gives the full span, totalDays, which I expect is the days-left figure. A test should set startedAt to last December and check that plannedPercent matches a goal started on January 1st: (today's day of year − 1) over (days in year − 1).